The timer that measures how long the ads data load takes reports wrong numbers. A second load counts on from the first load's seconds. When a reply arrives but cannot be read, decrypted or parsed, the timer never stops. Each load should report only its own duration and stop on every outcome.

Today the load method in ServeradsKey sets running_time to true and calls starttime() before sending the request. It never resets load_seconds, so a repeated load keeps counting from the previous value, and the existing comment admits this. On the response side, the else branch calls stoptime(). In the branch that handles the reply, though, the read, decrypt and parse work sits inside try blocks whose catches, such as the IllegalBlockSizeException one, only print the stack trace. If any of them fails, nothing stops the timer, and load_seconds keeps climbing.

My fix is to set load_seconds to zero next to running_time, before starttime(), and remove the stale comment. I also call stoptime() after the try/catch, so that every exit from that branch ends the timer. The success path probably already calls stoptime() inside the try. A second call probably only sets the flag to false again, but I still need to check that it does not log or report the elapsed time twice. A test should check two things: two loads in a row each start from zero, and a reply that fails to decrypt leaves running_time false.